When a different account signs in after a VIP account, the new account shows the previous user's VIP status, deadline and other profile data. This happens because the older login path only stores the ID, account and password. Profile data should belong only to the account that saved it.

Right now `getCurrentUser` builds the user from shared prefs. It reads userid, account and password, then reads user_type, phone, deadline and the rest, with no check on which account those values came from. `saveUser` writes everything, but the V1 login writes only the first three keys. After a VIP logs out and another account logs in that way, the old deadline is still in prefs and gets attached to the new user, so `isVipValid` reports true. I could clear the extra keys on every login write, but that means finding every writer. Instead, I will have `saveUser` also store an `extras_of` key holding the owning account. When reading, if that key doesn't match the current account, I return only the three core fields, with userType set to "c".

Prefs written before this change have no owner tag, so their extras are ignored until the next `saveUser`. That is probably acceptable. The test should save a VIP through `saveUser` and assert it is valid. It should then write a different account the way the V1 login probably does, with the test's `saveAccount` helper, and assert it is no longer VIP.